The TV main screen should build its content from the set of feature pages injected when the activity starts, the same way the mobile main screen does. Today the two activities wire their hosted pages and screen content differently, which makes the TV side harder to keep in step.

Right now TvMainActivity sets its content through a ComposableLambda with key 63741460 wrapping content.ContentBlock(this, 1). mainui.MainActivityInitializer fills tvMainActivity.pages with ListFactory.withCount(5, ...), settings first. It fills the mobile activity's pages with ListFactory.of instead, from six listed pages plus an array of four. I want each activity to hold that injected collection in a field typed sha256.FeatureGraphs, with a doc note naming the initializer that sets it. The TV content lambda then becomes h0.FeatureGraphsContent(this, 1), so the screen renders from that field. I keep the composable key as it is and drop the now-unused ContentBlock import.

The initializer has to assign featureGraphs instead of pages for both activities. I still need to check that the ListFactory results are assignable to FeatureGraphs, and whether the old pages field should go away. The content is set after the initializer runs from the context-available listener, so the field is probably populated before rendering. A null there would mean injection was skipped. A test should confirm that the TV activity ends up with five graphs, settings first, and that the screen content comes from them.